The video playback screen misbehaves in several small ways. Tapping the follow star before the video details have loaded crashes the app. When a follow or unfollow request fails, an error toast appears but the star stays in its new state, so it no longer matches the server. The report option in the more menu also crashes if the video data is not there yet. Dragging the seek bar before the progress tick has run jumps to the start of the video. And returning to the screen after a pause restarts playback even when the user had paused it on purpose. All of these should behave sensibly.

Right now the follow listener on mCbStar reads mVideoShowBean.userId as soon as it is toggled. mVideoShowBean is filled in only once the video details arrive, so a toggle before then throws a null pointer exception. In the addFollow and the unfollow callbacks, onError only shows a toast. The checkbox already flipped on the tap, so after a failed request it shows a follow state the server never stored. The report click in the popup has the same null dereference on mVideoShowBean.id.

For the checkbox I want one way to put it back without running the listener again. If setChecked runs while the listener is attached, onCheckedChanged fires, and that sends another add or remove request. I'll write a small helper that detaches the listener, sets the checked state and attaches it again. I use it in three places. When the bean is null I restore !isChecked and return, which undoes the user's tap. After a failed follow I set it to false. After a failed unfollow I set it to true. I could disable the checkbox until the data loads, but that would need changes in code I'm not touching here, and it would not handle the error path. The silent revert covers both. For the report button I just guard on the bean being non-null. I still dismiss the popup either way, so the menu never hangs open.

The seek problem comes from onStopTrackingTouch, which uses mTotalDuration. That field stays at 0 until the progress tick has run once during playback, so an early drag computes position 0. I'll read mVideoView.getDuration() at drag time and overwrite mTotalDuration only when it is greater than 0. The player probably reports a non-positive value before it is prepared. Ignoring that value keeps any length already stored and avoids dividing a negative number into a position. If the duration is still unknown, the drag still seeks to 0 as before. The progress-to-milliseconds mapping itself does not change.

In onResume, a saved mPlayingPos greater than 0 always shows the loading view and calls start(). I'll use the visibility of mStart to tell whether the user had paused. I'm inferring that the start button is visible only in the paused state, and that needs checking against where mStart is shown and hidden. When it is visible I skip the loading view and start(), but still seek to the saved position and reset mPlayingPos, so the frame is right when the user presses play.

Tests should cover these cases. Toggling the star with a null bean sends no request and leaves it unchecked. A failed follow leaves it unchecked and a failed unfollow leaves it checked, each with exactly one network call. Tapping report with no data closes the popup without crashing. Dragging to 25% before the first tick seeks to a quarter of getDuration(). Pausing, leaving and coming back keeps the video paused at the saved position.